The leaderboard model fills its player rank, score, display fields and score list from the Play Games leaderboard result, but the code refers to that result and its parts through short, unclear type and accessor names. A reader cannot tell which leaderboard variant feeds the player fields, or what each value means. The code should use the library's named leaderboard types and accessors, the same ones the activity, score callbacks, leaderboard manager and tests are moving to. What it displays must not change: which variant is picked, the reset behaviour, and the entries listed.

Today `updateFromLeaderboard` takes a result whose type and methods have one-letter names, such as `c()`, `d()`, `f()` and `g()`. It first clears `hasPlayerInfo`. It then sets `scoreCount` from the leaderboard part of the result and walks its variants. For any variant where `c() == 0` and `b() == 2`, it copies the player flag, rank, display string, score count and raw score into the model and logs them, and the last match wins. After that it clears `entries` and adds one `ScoreEntry` per element of the score buffer, then recomputes `rankGradient`. Nothing about that flow is wrong. The problem is that nobody can tell what the magic numbers 0 and 2 mean, or which field is which.

The surrounding code is switching the same result to `Leaderboards.LoadScoresResult`. That covers the two score callbacks, `LeaderboardManager.updateScore` and the activity's callback fields, so this method's parameter has to take that type or the call chain no longer compiles. I want a one-to-one rename, not a redesign. Each unclear accessor maps to its named counterpart: `getLeaderboard()`, `getVariants()`, `getScores()`, `getCount()` and `get(i)` on `LeaderboardScoreBuffer`, plus the variant getters for player info, rank, display rank, number of scores and raw score. The two numeric checks become `LeaderboardVariant.COLLECTION_PUBLIC` and `TIME_SPAN_ALL_TIME`. That makes the selection readable without changing which variant is chosen, and I will update the comment to say "public all-time variant". I am deliberately not restructuring the loop or the reset, because the comments describe behaviour others rely on.

The edge cases I am keeping are these. A leaderboard with no matching variant must still leave `hasPlayerInfo` false, so the gradient drops instead of reusing the previous player's data. When several variants match, the last one still wins. The entry list must hold exactly as many items as the buffer reports. The buffer is released in the callbacks after `updateScore`, now via `getScores().release()`. So the model must not keep the buffer itself, only what `ScoreEntry` extracts, and that class probably needs a look to confirm it accepts the named score type from `get(i)`.

For tests, the rules test already uses `Games.Leaderboards.setScoreOrder` with `Leaderboard` constants, so the test doubles must expose the named types too. A model test should pin down a few cases. A result with only a non-public or non-all-time variant leaves `hasPlayerInfo` false. A public all-time variant fills rank, score and count. Two matches keep the second. The entry count equals the buffer's `getCount()`.